Bone and muscle figures from the Zalla Fen Onyx scale come out wrong. The percentage fields get raw kilogram masses, and the mass fields get the percentage run through the weight-unit conversion. Each mass should arrive in the user's weight unit and each rate as a plain percentage, matching how fat and lean mass already behave.

Today `MeasureWeightDataListener` builds a `ZallaFenOnyxMeasurement` by passing `bodyBoneMass` unconverted, then `convertToWeight(boneMassRate)`, then `muscleMass` unconverted, then `convertToWeight(muscleMassRate)`. Judging by the neighbouring fat arguments (a rate followed by converted masses), those slots expect rate, mass, rate, mass. So the values are crossed, and the conversion lands on the percentages instead of the masses. A user on pounds would see a rate scaled as if it were a weight and a mass left in kilograms. I still need to confirm the constructor's parameter order before relying on that reading.

I'll fix the call site rather than reorder the constructor, since other callers probably depend on that order. Each rate goes in unchanged and each mass goes through `controller.convertToWeight`. I'll also update the comment about bone mass staying in kilograms, because it will no longer be true. `muscleMass` is probably already in kilograms, given it gets converted, but its source deserves a look. A test should feed 80 kg with a 4% bone rate and check for a bone rate of 4 and a bone mass of 3.2 kg. It should also check that under a pound setting only the masses change.